The JVM purchase and sales repositories can't be exercised from tests, because both classes are private. So the purchase and sale flows have no tests against a real account database. I want the repositories reachable from tests in the same module, without making them public API. I also want the repository code to use the field names that the shared model types declare, so the module compiles and the flows can be checked end to end.

JvmPurchaseRepository is declared private. It builds purchase catalog items with itemBuyPrice and itemStock, and it returns SubmitPurchaseResult with totalLines and grandTotal. Those names no longer fit the model types this code is meant to fill, which probably now call them buyPrice, stock, lineCount and totalAmount. The sales side has the same drift: stockQuantity versus availableStock, packetPrice versus packetSellPrice, uid versus id on ActiveCashier, pinConfigured versus hasPin, and so on. I'm switching every call site to the model's names. I'm not keeping the old names as aliases, because two spellings of one field would only confuse.

I'm changing private to internal rather than public. Tests in the same module, such as SalesViewModelTest, need to drive the real repository through its factory against a fresh account database, but nothing outside the module should depend on it. The mapping itself stays as it is: the buy price still falls back to 0.0 when null, stock_enable == 1L still decides stockEnabled, and the submit message still depends on editPayId.

Other files that construct these types need a look for leftover old names. Tests should pin down that a saved purchase reports lineCount equal to the number of lines and totalAmount equal to the computed total. They should also check that loaded items carry buyPrice and stock straight from the row.